In DialDurationPicker.onCreateDialog, the local dialog variable is called mAlertDialog. The "m" prefix is the Android convention for member fields, so a reader can take this method-local for a class field. It should be renamed to a plain local-variable name so the code reads correctly, with no change in behavior.

Inside onCreateDialog, a nullable local named mAlertDialog starts as null. It is assigned only inside the activity?.let block, where MaterialAlertDialogBuilder with R.style.DialPickerTheme builds it around contentView and sets the optional title. The method then returns it, or throws IllegalStateException("Activity cannot be null") when no activity was available. The "m" prefix means member field, but this is a local. That is misleading, especially with real fields such as contentView and title nearby. I'm renaming it to alertDialog. I'm not restructuring the method, for example by returning straight from the let block, because I want this to stay a pure readability change with no risk of altering control flow.

The variable has three uses: the declaration, the assignment inside let, and the elvis return. All three have to change together, or the code won't compile. The name alertDialog should not shadow anything. Inside the let, the fragment's dialog property is still used for dismiss, and it has a different name, so it is unaffected. Behavior is identical. The existing path where a missing activity throws is unchanged, so no new test is needed. The build compiling is the real check.